In the dashcam pairing form opened from the device list, tapping the QR image starts the code scanner and shows the camera area. If the user closes the form with the back key while the scanner is running, the scanner keeps going. It can still pick up codes and write them into the Wi-Fi code field of a form that is no longer visible. The scanner should stop whenever the form goes away, so a dismissed form never takes in a scanned code.

Today, tapping img2 in the pairing dialog starts a CodeScannerView (scanner_view) and makes layout_camera visible. Decoded text goes into edt_wifi_code. Nothing seems to tie the scanner's lifetime to the dialog. Dismissing with back hides the dialog, but the scanner, and probably its decode callback, stays live. A code read after that still reaches the field. The clean fix is to release the scanner from the dialog's own dismiss path, so that every way of closing the form is covered. Hooking only the back key would miss the other ways out. Stopping it in the activity's onPause would leave a gap while the activity stays resumed after the dialog closes. I still need to check whether the cancel button and the submit path run through the same dismiss listener. I also need to confirm that releasing twice is harmless when the scanner was never started.

The test should drive the real flow. It calls grantPermissions with an empty permission name, opens ActivityDeviceList, taps add_service_expenses, taps img2, and asserts layout_camera is VISIBLE. It then calls onBackPressed, idles the main looper, and asserts the dialog is no longer showing. Finally it feeds a sample code through the scanner view's feed helper and checks that edt_wifi_code is still empty. That pins down the behaviour users care about: a closed form reads no more codes.